Responses with codes 201–299 (other than 210) lose their data field: callers of canNotRequest that need it, such as a scanned link on 201 or a voucher to verify on 202, only get the model's default. Registration's sign-in answer is lost the same way. Data should be kept whenever it fits the model's type, while dataStr still receives the text.

The converter in ResponseBodyConverter reads the body once. For codes other than 0, 200 and 210 within 201–299, it copies data into dataStr as text. It then always nulls data before parsing, so the model's data field falls back to its default. That suits data that does not fit the model's type. But some callers read the typed data on these codes: the 201 scanned link, the 202 voucher. The sign-in helper in tests also wants to treat the registration answer like a sign-in answer, probably because it carries the user. I don't want to drop the dataStr copy, since existing callers use it.

So after filling dataStr, I first try adapter.fromJson on the object with data still in place. Only if that throws do I null data and parse again, so the old behaviour stays as the fallback. The outer retry-as-string path and the non-object RuntimeException stay as they are. The doc comment needs rewording to match. Tests should pin down two things. First, a 201 whose data is a user object keeps both data and dataStr. Second, a 201 whose data is a bare string parses with default data and the string in dataStr.